The view binding for the search header (CommSearchLayoutBinding), like its sibling binding classes, depends on an unclearly named helper, j_2 from androidx.appcompat.widget, and an interface, a_2 from q4, rather than the standard AndroidX view-binding library. These names are hard to read and tie the class to something nobody recognizes. The binding should use the standard view-binding lookup and interface, and behave exactly as it does today.

Right now the class implements q4.a_2, and bind looks up each child with j_2.v(rootView, id). It checks end_point, header_back, start_ok, start_point and start_search in turn and breaks out of the missingId block on the first null. The call sites make it look like j_2.v is a typed findViewById and a_2 is the root-view contract, but those names say nothing. That makes the class hard to reason about, and it matters more here because ActivityRestCalculateBinding also binds this class for its included header. I will switch to ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding, which is the API these generated-style classes normally use. The generic return type lets the untyped assignments keep compiling without casts.

The order of the lookups and the early-exit structure stay as they are, so the missing-id reporting still names the first absent view. The project has to have the viewbinding artifact on the classpath, and that probably needs a check in the build setup. The other binding classes in the project get the same swap so they stay consistent. Anything that refers to the a_2 type probably needs a look too. A test should inflate the layout and confirm that all five fields are bound, then confirm that removing one id still leads to the missing-id failure that names it.